In the yes/no choice listeners, the field that points at the opposite toggle is called toggleIntensity2 (or toggleIntensity1), and a comment has to explain that it really means the "no" (or "yes") toggle. Readers of the code are misled. The names should say what the fields are, so that no explaining comment is needed.

YesClickListener keeps a reference to the toggle it has to clear, in a field named toggleIntensity2. The same name is used for the constructor parameter. In onClick, a comment explains that toggleIntensity2 is the no toggle and that clearing it keeps yes and no from both being checked. NoClickListener has the same setup with toggleIntensity1 for the yes toggle. The names speak of intensity, which has nothing to do with yes/no. The comment exists only to make up for that, and it could drift out of date.

I'll rename the field and parameter to noToggle in YesClickListener and to yesToggle in NoClickListener. I'll cut the comment down to the reason for clearing the other toggle. Behaviour stays the same: the setChecked(false) call and the lookup of the position through the row tag don't change. The constructor signatures keep their parameter order, so callers still compile. I should still check that nothing outside these classes reads the old field names. No new test is needed, though an existing one that checks yes/no stay mutually exclusive would confirm nothing changed.